The RoleDetailTitleBar preview body depends on classes with unclear names: a material3 type `oe_2`, function interfaces in a `ch` package, and a pointer-input helper `a_2.e`. None of these say what they do. That makes the preview hard to read, and it ties the file to odd types instead of standard Kotlin function types. The preview should keep its behavior: two inert, remembered click callbacks passed to RoleDetailTitleBar. It should state that behavior plainly with standard types, in line with the neighbouring preview classes being cleaned up the same way.

Today `RoleDetailTitleBarPreviewLambda` implements `ch.Function2`. It caches two callbacks in the composer's remembered slots, and each slot is filled with `new oe_2(10)` when empty. For the second slot, the remembered value comes from `androidx.compose.ui.input.pointer.a_2.e(composer, -1054010031)`. Both results are cast to `ch.Function0`. Then `RoleDetailTitleBar` is called with the two callbacks, a null modifier, 54 and a default mask of 4. The class doc says the callbacks are inert, so `oe_2(10)` is probably a shared no-op, but its name does not tell the reader that.

I want the class to implement `kotlin.jvm.functions.Function2`. Each empty slot should get an inline lambda returning `kotlin.Unit.INSTANCE`, and the casts should target `kotlin.jvm.functions.Function0`. I could keep the shared `oe_2` instance. But it lives in an unrelated material3 package, and its argument of 10 is unexplained, so a plain lambda is clearer. It is also what the interactive and info-card previews are moving to. For the second slot I plan to call `composer.startReplaceGroup(-1054010031)` and then `composer.rememberedValue()` directly, instead of the helper. I am not sure exactly what `a_2.e` does besides fetching the value. Before relying on the existing single `endReplaceGroup`, I need to check that the start and end groups still balance across the whole method, including the group opened before the first slot. The unused import of `oe_2` goes away.

The group keys, the `companion.getEmpty()` checks and the call arguments 54 and 4 stay as they are. A test should render this preview across a recomposition and confirm three things: it composes without a group-balance error, both callbacks are the same instances after recomposition, and invoking either one does nothing.